Coroutine calls in the address view model, and in a few other places such as chat notification caching, go through helpers with unclear names (`l9.d`, `l9.f1_2.b()`). Nobody can tell what they do. The work should run on a background IO thread through the standard, readable kotlinx.coroutines API, with no change in behaviour.

Right now `deleteAddress` and `loadProfile` start their work with `viewModelScope.d(f1_2.b()) { ... }`. `d` is probably a `launch`-style builder and `f1_2.b()` probably returns an IO dispatcher. I have to confirm what `f1_2.b()` really returns, because if it is not IO, switching changes which threads the interactors run on. Both bodies report through `postValue` or `handleState`, so running off the main thread already fits them. I'll use `launch(Dispatchers.IO)` rather than keeping or renaming the helpers. The standard calls say exactly what happens, and they remove the dependency on a package whose purpose is unclear. `ChatNotificationManager` does the same with `runBlocking(l9.f1_2.b())`, so it switches to `runBlocking(Dispatchers.IO)` as well.

The remaining users of `l9` still need a look. Once nothing references them, the helpers can probably go. A test should check two things. First, `deleteAddress` fetches the form for `address.id` and posts it to `addressFormMutable`. Second, `loadProfile` sends its states to `handleState`. With `Dispatchers.IO` hard-coded, such a test has to wait for the posted value or replace the dispatcher.